The "put back after interrupted settlement" notes in the inventory service are written out as literal text in several places: once where `deductSale` passes its note, again in `PUT_BACK_NOTES`, and again in the cancel/park put-back path. `PUT_BACK_NOTES` is meant to list exactly the notes those methods write. If one copy is edited and the others are not, the list and the real movements silently stop matching. Each note's text should be defined once and reused everywhere. The stored note text must stay exactly as it is today.

Right now `deductSale` hands `settleSale` the "Махнато от сметката…" string as a literal. That duplicates the public constant `REMOVED_AFTER_INTERRUPTION`, whose Javadoc only promises that the text is the same. The method that puts back everything for a cancelled or parked sale picks between the "задържана" and "отказана" strings inline, based on `request.parked()`. `PUT_BACK_NOTES` then repeats all three texts once more. Nothing ties these copies together except care. Since the list probably exists to recognise these movements later, a one-character drift would break that matching without any compile error.

I'll add constants for the cancelled and parked notes next to `REMOVED_AFTER_INTERRUPTION`. Then `deductSale`, the parked/cancelled ternary and `PUT_BACK_NOTES` will all refer to the three names. The constant's Javadoc should just say it is the note `deductSale` passes and that it is listed in `PUT_BACK_NOTES`, not that it is "the same text". I'll declare the new constants above `PUT_BACK_NOTES`, so its static initializer doesn't reference them ahead of their declaration. The texts themselves must stay byte-for-byte the same, because movements already written with these notes have to keep matching. A few WMS files get the same kind of tidy-up, replacing repeated literals with named values, but they are independent of this one.

A test should check three things. `deductSale` records the removed note. The put-back path records the parked note when `parked` is true and the cancelled note otherwise. `PUT_BACK_NOTES` holds exactly those three strings with their current text.